The contact resolver's crash-reporting paths build their analytics bundles through a `LayoutHelpers` helper that is being renamed across the project as part of a broader cleanup of those shared helpers. Other call sites are moving to the new name, and this file must keep compiling and keep sending the same `crash_details` and `device_id` data for the `sync_contact_cr_3` and `sync_conv_cr_3` events.

Right now each of the three catch blocks in `RecipientContactResolver` calls `LayoutHelpers.bundleOf("crash_details", e.toString())`. It then adds `device_id` from the relevant data sync manager and logs the event through `AppUtils.logAnalyticsEvent`. The shared helper is being reorganised elsewhere in the project; in a companion file the custom `Insets2` type is being swapped for androidx `Insets`. The bundle factory in `LayoutHelpers` is becoming `createBundle`, so every call to the old name has to follow or the build breaks. I am only doing the rename here. I am not switching to a different bundle-building API or inlining a `new Bundle()`, because the helper is the single place the rest of the code uses and keeping callers on it keeps behaviour uniform.

Nothing else in the catch blocks changes. The keys, event names and placeholder `Recipient` returns all stay as they are. That includes the noted event name the default branch also uses, which is not in scope here. I still need to check that `createBundle` takes the same key/value pair and returns a `Bundle` with the value already put, so that `putString("device_id", …)` still adds onto it. Any other callers of the old name across the project also need a look. A test should force each branch to throw and assert that the logged bundle has both `crash_details` and `device_id` under the expected event name.